Several screens swallow every hardware key in onKeyDown, not just Back, so volume and other keys do nothing while the app is open. Only Back should bring up the exit dialog. On start, an office saved with the old app address is rewritten to the mobile address in the database, but the web screen still opens the old address. Database cursors are left open in a few places. After an office is confirmed again at start, a later restart of the main screen does not follow the normal path to the web screen. The Back dialog must keep working as it does now.

In MainActivity, onKeyDown shows the exit dialog for KEYCODE_BACK and then returns true for every key code, so nothing reaches the default handling. The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. Back then behaves exactly as before, and volume and other keys work again. LoginLIstViewActivity and ListViewActivity have the same pattern and get the same treatment, and their comments need updating to match. A test should check, on each screen, that onKeyDown with KEYCODE_VOLUME_UP returns false while Back still returns true and opens the "종료" dialog.

In compLocation, when the stored address contains APP.ORDERHUB.EXAMPLE, fMoms is rebuilt on the mobile host from an uppercased string. Its lowercase form is written to ECSTXT2, but setCom2 is still fed curSql.getString(1), the old value from the cursor, so the web screen opens the app address. I will lowercase fMoms when it is rebuilt and pass fMoms itself to setCom2. That way the database and the singleton hold the same string. For offices that need no rewrite, fMoms probably still holds column 1 exactly as it was read, so their Com2 should not change. I still need to check where fMoms is first assigned to be sure. Lowercasing the whole URL matches what already goes into the database, so nothing new is lost. The confirmation test that expects Com2 to be the app address has to expect the mobile address instead.

In the confirmation callback, the Cursor from ischkAppDb is never closed. I will close it on the early return for an office that is already registered and also on the path that falls through. In LoginLIstViewActivity, the cursor used to fill the grid also needs closing once the loop ends. While I am in ListViewActivity, the delete path removes the item and notifies mCustAdapter but not mCustDelAdapter, so the delete list goes stale. I will notify that adapter too.

The isReConfirm flag decides whether the duplicate-office check is skipped. Once a re-confirmation is set, nothing resets it, so it probably keeps changing how later confirmations and starts are handled. Resetting it to false at the end of the callback, once the reply has been handled, brings later calls back to the normal path. To test this, a start with an office that has no name should set up MainActivity through an ActivityController. The test waits for the server and checks that the name is saved and WebContentActivity is started. It then drives pause, stop, restart, start and resume, and checks that WebContentActivity is started again. TestApp needs a launcher helper that returns the controller so tests can drive the lifecycle further.